In the marketing fragment, the code that fills the salesperson filter popup uses vague local names. The logged-in account id sits in `id1`, and the leading "所有" entry is built as `mpopBean2` right beside `mpopBean` in the loop. This makes the default-selection logic hard to follow. Rename these locals so their purpose is clear, with no change in behaviour.

When the salesperson-source response returns code "0", the handler reads the current account id from SharedPreferences under "id". It adds an "所有" entry with an empty id to `mpopupList`, then appends one entry per user in the returned list. Finally it walks `mpopupList` to find the entry whose id equals the stored account id, sets `director_id` and `textSp` from it, and stops. The names `id1` and `mpopBean2` say nothing about their roles, and `mpopBean2` is easy to mix up with the loop's `mpopBean`. I'm renaming them to `loginId` and `allEntry`.

This is purely a rename, so no logic moves. Both names are method-local, and `loginId` is probably used only in the matching loop, but I'll check the compiler for any later references. I'm deliberately not touching other behaviour. For example, when the stored id is empty it matches the "所有" entry, and that stays as it is. A test would check that after a successful response the first popup entry is "所有" with an empty id, and that `textSp` shows the logged-in user's name, the same as before.